On a fresh install the app has no profile row in the database. The screens and the reminder alarm read the profile as a single row, so a new user starts with nothing behind them until a profile exists somehow. The app should create one profile with the default values the first time it starts, and never a second one on later starts. That way, defaults such as the 13:00 daily reminder work from the very first launch.

Right now App.onCreate builds the Room database and sets up Lingver, but nothing ever creates a profile row. Our tests hide this. SettingsTest, WaterTest, WeightProfileTest and StepsTest each insert a Profile themselves before starting MainActivity, so no test covers what a real new install sees. The main screen, the settings defaults and the alarm scheduling probably all depend on getting that row back.

I'll seed the row in App.onCreate, straight after the database is built, and only when profileDao().count() is 0. The other option is to create it lazily in whichever screen or observer first reads the profile. That would spread the logic around and could let two readers race each other. Application start runs before any activity, so every reader finds the row already there. The count check covers repeated onCreate calls, which real restarts and tests both produce, so there is never a duplicate. The database allows main-thread queries, so the synchronous check is fine here.

Since App now inserts the row, the tests that call insert would add a second profile. They need to change the seeded row instead. I'll add a small shared helper in AppTest that fetches the profile with getProfileSync and updates it. SettingsTest can simply drop its insert. The new test closes the database, calls onCreate again, and checks that there is still exactly one profile. It then starts MainActivity and waits for the "0.0" index text and for an alarm to be scheduled. It checks that the alarm fires at 13:00 with a daily interval. Finally it opens settings and expects "3000", "3000 ml", the daily label and "13:00". Those are probably Profile's default values.